The app component's accessor for the shared `RequestErrorHub` is called `provideHttpProvider`, which says nothing about what it returns. Callers such as `NetworkSubscriber` construction sites read as if they receive an HTTP provider. The accessor should be named after what it returns so call sites stop misleading readers.

In this delivery edit fragment, both `AddressLoader.load` calls build a `NetworkSubscriber` from `component.provideHttpProvider()`. In the generated `DaggerAppComponent`, that method returns a `RequestErrorHub` taken from a field named `eventBusProvider`. So the name hides the real type, and I want the method itself renamed to `provideRequestErrorHub`. The alternative is to leave the method and add a well-named alias. I'd rather not, because it leaves two names for the same hub and the old one would keep spreading.

A rename of a component method breaks every caller at compile time, so the breakage is easy to find. It reaches beyond this fragment to `UpdateUtils`, `ScanActivity`, `GotoBridgeHandler`, `TalentPresenter` and the other fragments. It also reaches each subcomponent that pulls the hub through `appComponent` (pay, order, cart, refund, owner, login, store, user). The `AppComponent` interface needs the same rename. Behaviour should not change; a clean build plus the existing address-loading path working is the check.